The share callback contract and the classes that implement it have drifted apart. The interface declares generic lifecycle methods such as start, begin, done, retry, reset and close. The implementations each use their own names for the same actions, such as shareToPyq, onShareMoments, sharePyq and onMomentsShare, so they no longer line up with the interface or with each other. I want one shared, per-platform set of callbacks: dismiss, cancel, QQ/QZone, WeChat, WeChat timeline, Weibo and DingTalk, plus the existing share-entity getter. Every share listener should implement that same set, so the share panel can call them reliably. What each listener tracks or records should not change.

Today the ShareListener interface declares onShareStart, setShareEnabled, getShareEntity, onShareBegin, onShareDone, onShareRetry, onShareReset and onShareClose. None of the concrete listeners follow that. ActiveShareCallback overrides onDismiss, onShow, onCancel, shareToWeibo, shareToPyq, shareToWeixin and shareToQqOrQzone(boolean). InviteShareListener, EventShareListener and AudioSubjectShareCallback each use yet another vocabulary. Their @Override annotations point at methods the interface does not declare. The root problem is that the contract describes a vague lifecycle while every caller really deals in concrete share targets.

I'm making the interface itself platform-oriented. It gets onDismiss, onCancel, shareQQ(boolean isZone), shareWeChat, shareWeChatTimeline, shareWeibo and shareDingTalk, and keeps getShareEntity. I could instead keep the lifecycle names and map platforms onto them. But every implementation already branches by platform and picks a RecordManager.Platform, so a per-platform contract matches how the code actually works. Keeping one boolean-parameter method for QQ matches what the implementations already do, since they choose between QQ and QQZone on that flag. DingTalk is new to the contract. For now it is an empty override in ActiveShareCallback and in the other listeners whose changes I'm making.

In ActiveShareCallback the changes are mostly renames. onShow becomes an empty shareDingTalk. shareToWeibo, shareToPyq, shareToWeixin and shareToQqOrQzone become shareWeibo, shareWeChatTimeline, shareWeChat and shareQQ. The branching is unchanged. When the page type is 1, the method posts "trackLandingPageBehavior" with the way string ("weibo", "weixinPYQ", "weixinHY", "kongjian" or "QQ") and does not call recordShare. When it is 2, the method records the matching platform with ShareType.XIAOFENG. Otherwise it falls through to the else branch as before. The comment about source type 1 still describes the behaviour.

The class also reads activity.pageType instead of activity.mSourceType. That depends on the activity exposing a field by that name, so I need to check the activity and make sure whatever sets the old field now sets pageType with the same values 1 and 2. Otherwise every share silently falls into the default branch.

The WeChat friend path changes its tracking callback from WeixinShareTrackCallback to ResultCallback, the same one the timeline path uses. The other paths keep their existing callbacks: PassthroughHttpCallback for Weibo, SilentCallback for QZone and ChannelResultCallback for QQ. I should check that ResultCallback handles the WeChat response the way the old callback did. I also need to confirm whether anything else still refers to WeixinShareTrackCallback.

Beyond this class, InviteShareListener, EventShareListener and AudioSubjectShareCallback are being aligned the same way. Whatever invokes the listener, probably the share dialog or panel, must also move to the new method names, and that code still needs a look. Any other ShareListener implementations in the project will fail to build until they adopt the new set.

A test should fix the mapping for each page type. With page type 1, each share method posts the expected way string and never calls recordShare. With page type 2, it records the right Platform with XIAOFENG. shareQQ(true) and shareQQ(false) must pick QQZone and QQ respectively. A compile-level check that every listener satisfies the new interface is the other half.